When the summed leakage load is sent back to the thermal calculation screen, the accumulated area totals are cleared only if that screen's unit is Watt. With a kcal/h unit, the old totals stay, so the next leakage calculation adds onto stale areas. Both units should reset the totals the same way.

In sonuc_kullan, the Watt branch converts the sum, writes it into IsilHesaplar.temperatureFactor and zeroes the IsilHesaplar totals. The kcal/h branch writes the sum text unchanged and calls finish(), but it never clears totalCcpArea, totalCpArea, totalTpArea, totalDkArea or totalBkArea. Those static fields carry over, so when the user reopens this screen the areas from the earlier run probably get added again. The only reason this happens is a missing reset in the kcal/h branch. It is not intended behaviour, so I fix it there rather than document it.

The simplest fix is to zero the same five totals in the kcal/h branch before finish(), matching the Watt path. I also need to update the method's Javadoc and the inline comment, which now state that only Watt zeroes the totals. If unitLabel4 reads neither unit, the screen still writes nothing and stays open, and I leave that alone. A test should use a kcal/h label, call sonuc_kullan with a non-zero sum, and check that temperatureFactor holds the sum text and that all five totals are 0.